The three synchronized methods in MultiHolder that read the stored payload (updateBandwidthState, getActiveMediaTypes and updatePlayerState) crash with a ClassCastException when the payload is a list but not specifically an ArrayList. They should work with any list of player records, so bandwidth and player state updates and media-type queries do not fail just because of how the list was built.

Each of these methods casts `payload` to a nullable `ArrayList` of `r_2`, or of `r_2?` in getActiveMediaTypes. The only things done with the result are `forEach` and `let`, plus reading or writing fields `d`, `c` and `e` on the elements. None of that needs anything specific to `ArrayList`. The cast still checks the concrete class at runtime, though. If `payload` holds some other list, such as one from `listOf`, `Collections.unmodifiableList`, `Arrays.asList` or a platform channel conversion, the cast throws instead of iterating. A null payload already works because the cast target is nullable.

I am widening each cast to `List` and keeping the same nullability and element types, so behaviour does not change when the payload really is an ArrayList. I am not copying the payload into an ArrayList, because that costs an allocation and gains nothing. Converting at the point where `payload` is assigned might be cleaner, but that code needs a separate look. Mutating element fields works on read-only lists too. A test should store a non-ArrayList list in `payload` and check that updatePlayerState and updateBandwidthState change `c` and `e` only on the element whose `d` matches, and that getActiveMediaTypes runs without throwing.